The injected API client always talks to one fixed production server, so it can't be pointed at a local or test server. I want the base URL to be overridable at run time for local runs and tests. Without an override, the current server should still be used.

Right now AppModule builds the ApiService Retrofit with a hard-coded "https://cms.example/api/" base URL, next to its Gson and OkHttp client. That string is the only place the injected client gets its server. Pointing it anywhere else means editing the source. The non-injected Apiclient probably needs the same server too, so the URL should come from one shared place. I'll have AppModule call AppConstants.baseUrl(). It reads the hiro.baseUrl system property and falls back to the existing default. It also adds a trailing slash when one is missing, since Retrofit needs it for relative paths to resolve.

Edge cases are a blank or whitespace-only property, which should fall back to the default, and a value without a trailing slash. Tests should pin down three things: the default when the property is unset, a trimmed override getting its slash added, and AppModule's client resolving endpoints against an overridden local URL.